The orbital-parameters panel converts the edited inclination, argument of perihelion and longitude of the ascending node from degrees to radians by multiplying with a bare literal. The same literal is copied across other classes, next to hand-written constants for milliseconds per day and similar values. The panel should take its conversion factor from the project's shared astronomy math definitions, so there is one place to check and maintain.

When the user applies edited parameters, the panel reads eccentricity from row 0 unchanged. It reads inclination, argument of perihelion and longitude of ascending node from rows 1 to 3 and multiplies each by 0.017453292519943295 before passing them to _planetsPanel.applyNewOrbParams. The value is correct, but it is a magic number. The same number is copied in HorizontSystem, and other literals such as 8.64E07 and 57.29577951308232 appear throughout. That is the maintenance problem: a typo in one copy would go unnoticed. I replace the three literals with AstroMath.DEGREE_TO_Rad and add the cyvatix.util.AstroMath import. The other classes get the same treatment, with Const used for the time constants.

I could write Math.toRadians, but the rest of the work routes degree-radian conversions through named AstroMath constants, and staying consistent matters more here. I also rewrite the example comment so it no longer repeats the literal. The constant's value should equal the old literal exactly, so results stay bit-identical. A test should check that 90 degrees entered for inclination reaches applyNewOrbParams as about 1.5708 radians, and that eccentricity passes through unscaled.